The list designer tests only cover lists generated from an entity's form, plus their column scripts and copies. Nothing checks a list built by hand: a new list with a button and a search added by posting their designer forms with only a few fields typed in, each other control keeping its form's default choice. We need a test that builds such a list at a real page path and shows the rendered list page works, with the data grid, the page query, the button and the search field all present.

The existing tests in DevUiListTest make lists from an entity's form and check copies and URL namespaces, but none posts the list, button and search designer forms the way a person filling them in would. The shared support now has newFromForm. It posts only the typed fields plus each control's starting value from its attrs value=. It also checks that a Radio or Select default is one the dictionary offers and that a Dialog names an existing dialog. That lets a hand-made record go through the same path the page uses. DevEntityTest already uses it for fields and foreign keys, so the list designer should get the same coverage.

I want the list at a path that actually routes, so I reuse /dev/icon/toList. First I delete the shipped dev_ui_list row for that realPath, so the new list takes its place and the page doesn't pick up the old one. The list selects id and className from sys_front_icon. I add a button of type 0 with ident dev:icon:Add and name "T add", and a search titled "T class" on className. The saved list id comes from savedId so the button and search can point at it with listId.

The assertion renders /dev/icon/toList. I set servletPath too, since the page is probably resolved from it. I read the body as UTF-8 and check for the dataGrid table, the /findPageList call, the "T add" button, an element with id className for the search, and a closing </html> so a half-rendered page fails. StandardCharsets needs importing. I also widen the class comment to say lists can be made "by hand" as well.